On the Me tab, tapping the "add driver" row does nothing. It should open the add-driver screen, just as the "add vehicle" row already opens its screen. Car owners see this row, so right now they cannot add a driver from the Me tab. That flow is part of what the tab is meant to offer, and it needs a test that pins it down.

In MeFragment, each row's click listener is set up in one place. The info, wallet, auth and vehicle rows each start their activity. The driver row's listener is an empty lambda holding only a TODO, so the tap is swallowed. I'll make it a one-line startActivity(AddDriverActivity.class), the same form the vehicle row uses, and import the class. Doing it any other way would break the pattern. The role check that follows, for "2" from SP.getRoleType, still controls who sees the driver and vehicle rows, and I'm leaving it as it is.

The me-tab test currently only checks that the driver row is visible. It should instead click the wallet, driver and vehicle rows in turn and assert that each next started activity's class name is MyWalletActivity, AddDriverActivity and AddVehicle1Activity. That pins down the wiring rather than just the row's presence. The wallet screen's own TODOs, the bank-card and trade-password rows, are being filled in alongside this work.